The app downloader is hard to read and maintain. Its callback type has an unclear name. The table of running downloads is untyped, so every lookup needs a cast. The percentage helper's second parameter is called as if it were a percent when it is really a total size. Intent flags and toast durations are raw numbers. Paths are built with long builder chains. I want this cleaned up so the code says what it means, with no change in behaviour: same download paths, same toasts, same install prompt, same resume logic.

AppDownloader keeps a static HashMap of running downloads keyed by package name. Today that map is raw, so each use casts the value back to DownloadTask: the status checks, the resume branch, and the network listener in DownloadTask that walks the map's values to resume paused tasks. The callback field and constructor use an interface called PdA. It has no methods, and its name says nothing about its role. The constructor also starts with an explicit super() call that does nothing.

The real need is readability. I want to rename the interface to DownloadCallback and update the field and constructor parameter to match. I will type the map as HashMap<String, DownloadTask>, which lets me drop every cast in this class. The iterator in DownloadTask should become Iterator<DownloadTask> so its cast can go as well. Anything else that implements or passes PdA probably needs updating too, and I still need to search the project for those uses.

Some names actively mislead. percent(int downloaded, int newPercent) divides downloaded * 100L by its second argument, so that argument is the total, and I will call it total. The guard that returns 0 when total is not positive stays as it is. In completeDownload, the third parameter is the file path written into fields[5] of the AppRecord, so "value" becomes "filePath". The check fields.length == 7 is a bare number. I would rather compare against a named field count on AppRecord, which I would add there. It must equal 7, or the record write silently stops updating the path.

For the magic numbers, 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, and the intent is clear at a glance. The StringBuilder chains for downloadDir, the full file path and the "file://" URI become plain string concatenation. I have to keep the exact ternary between external storage and the cache directory, followed by "/download/". The pending DownloadTask declaration and assignment can also become one statement. The indentation around setFlags and startActivity is ragged, and I will straighten it.

The edge cases sit in the branching, which must stay exactly as it is. If no task is registered and the APK already exists, the code launches the installer and returns. If a task exists and is not paused, it shows the "正在下载中..." toast. If it is paused, it calls resume behind a null check and shows "开始下载,请稍候...". Otherwise it builds, prepares, registers, starts and stores a new task. The empty catch around resume stays, since changing how errors are handled is out of scope here. The Chinese toast strings stay byte-for-byte the same.

Tests should pin down behaviour, not structure. percent(50, 200) should return 25, and percent with a total of 0 should return 0. For a large downloaded value, the long arithmetic should still avoid overflow. completeDownload should replace fields[5] with the given path only when the record has the expected field count, and should remove the package from the task map. The download directory should end with "/download/" for both the mounted and unmounted cases. The toast durations and the new-task flag can be checked with a Robolectric-style shadow if the project has one.